Several activities dispatch their network replies by comparing msg.what against bare integers, such as 35 for the invoice-title list in LookupActivity. Nothing ties these numbers to the request that produced them, so they are hard to read and easy to get wrong when the same reply type is handled in more than one screen. The handlers should refer to the message types by shared, named codes instead. While in there, the reply-handling code should be tidied: the JSON variable gets a clear name and the duplicated empty-Data check goes. Behaviour must not change.

Right now LookupActivity's handler casts msg.obj to a String and parses it into a JSONObject called my. It dismisses the loading dialog for every message and then acts only when msg.what is 35. Inside that branch it checks that Status is "200". It treats Data as empty when optString gives null, "" or "[]", and otherwise maps the whole reply onto Address. The emptiness condition compares against "" twice. That is harmless but noisy, and the same copy-pasted test appears in CustomerDetailsActivity, CustomerActivity and InvoiceListActivity.

The real problem is the magic numbers. The value 35 appears in LookupActivity and in CustomerDetailsActivity for the same GetInvoiceTitles reply. 25 and 51 play the same role elsewhere. The sender side presumably uses the same literals. I want one shared set of named codes in the bean package, MessageCode with GETINVOICETITLES, GRABBLE and GETINVOICERECORD, so both sides refer to one definition. I'm using plain int constants rather than an enum. Handler's what is an int, and CustomerActivity switches on msg.what, so compile-time int constants keep the switch/case legal without conversions. The constants must keep exactly the old values (35, 25, 51), or replies will silently fall through and only the dialog will close and the reply be logged. The code that sends these messages probably needs to move to the same constants, which I still need to check.

Renaming my to json is cosmetic but makes the handlers consistent across activities. Dropping the repeated equals("") changes nothing logically. The null check stays, even though optString never returns null, because I'm not changing behaviour here. I'm also updating the onCreate comment so it names the constant rather than 35. Existing quirks stay as they are: a JSONException still leaves json null, and the Status check would then throw.

For testing, I'd pin down that each constant equals its previous literal. Then I'd feed a message with what GETINVOICETITLES and Status "200" with non-empty Data, and check that rows appear. With Data "[]", load-more should turn off. With a non-200 Status, the Msg text should be shown as a toast.